The admin fingerprint-attendance screen cannot be built. All of its view ids are referenced as R.id_2, covering the header, the department and designation pickers, the school name and the settings menu item. The generated resource class does not expose that name, so the references fail. I want this screen to use the same view ids as the rest of the app. Its header, its pickers and the Settings menu item should then wire up and behave as before. This matters because nobody can open or test attendance settings from this screen until it compiles.

Right now AdminAttendanceFingerPrint takes every view id from R.id_2. That covers each @BindView field: toolbar, the header images and text, laydepartment, txtdepartment, laydesignation, txtdesignation, viewheader and txtMainSchoolName. It also covers the findViewById calls in Choosedepartment and Choosedesignation for lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog, and the comparison against action_settings in the menu handler. The name id_2 is unclear to me. Whatever it was meant to be, the rest of the code uses R.id: the dashboard adapters reference R.id.imgDashboardItem and R.id.txtStudentItemName, for example. So this file is the odd one out, and the fix is to use R.id throughout.

The other approach the code suggests is to keep R.id_2 and make something provide it. That would mean a second id namespace, and Android's generated R class only has R.id. The binding class being added next to this activity, AdminAttendanceFingerPrint_ViewBinding, already calls Utils.findRequiredViewAsType with R.id.toolbar, R.id.imgHeaderPic and the other ids, so the annotations should match it exactly. Switching the prefix is the smallest change and keeps the annotations and the binder consistent.

Each id name stays the same; only the prefix changes. That only works if every one of these names exists in R.id for the layouts involved. The activity's layout has to declare toolbar, imgHeaderPic, imgHeaderLogo, imgHeaderLogoOuter, txtHeaderName, txtHeaderType, txtHeaderClass, laydepartment, txtdepartment, laydesignation, txtdesignation, viewheader and txtMainSchoolName. bottom_sheet_emp_cov has to declare lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. The menu has to declare action_settings. I still need to check the layout and menu XML. The binder throws at runtime on a missing id or on a view of the wrong type, so a compiling build is not proof the screen opens.

Types matter too. The binder casts txtdepartment and txtdesignation to EditText, the header images to CircleImageView, and viewheader to a plain View. If any layout declares a different widget class, the activity fails when it opens, so I will compare the XML against these field types. The bottom-sheet casts to ImageView, TextView and ListView have the same risk, but it only shows when a picker opens.

Nothing else in the file needs to change. The dialog setup keeps its MaterialDialogSheet style, setCancelable(false) and the attendance background colour. The Settings branch still starts AttendanceSettings, and the comment says only Admin users reach it because the menu is inflated only for them. Other files may reference R.id_2 the same way, so I should search the project for it. New files such as the dashboard binder and the adapters already use R.id.

For testing, the key check is that the project compiles. After that, an instrumentation test should launch AdminAttendanceFingerPrint and assert that every bound field is non-null, which shows each id resolves to a view of the right type. It should also open the department and designation pickers and confirm the bottom sheet's title, list and buttons are found. For an Admin user, selecting the settings menu item should start AttendanceSettings.